In BuzzProfileEntranceIconView, the two background coroutines that read and write the stored entrance record hold it in a local variable named `obj`. One runs when an entrance is consumed, the other records a show. The name says nothing about what the variable holds, which makes the persistence logic harder to read next to the comments that describe it. The variable should have a name that says it is the entrance record. Behaviour must not change: same lookups, same inserts and updates, same fields touched.

Both coroutines fetch the stored record with `dao.getEntrancesById(...).getOrNull(0)` and keep it in a mutable local called `obj`. On the consume path, a missing record is replaced by a fresh `BuzzProfileEntranceBean` with the current time and a count of 1. It is then marked `isConsumed` and written with `insertEntrance`. On the show path, an existing record gets `lastShowTime` and `showTimes` bumped and goes through `updateEntrance`, while a missing one causes a new bean to be inserted. Nothing here is broken. The only issue is that `obj` is a throwaway name, so a reader has to trace the DAO call to learn what it is.

I'll rename the local to `entrance` in both places. That matches the DAO method names (`getEntrancesById`, `insertEntrance`, `updateEntrance`) and the bean type. I considered a more specific name like `storedEntrance`, but in the consume path the variable may end up holding a newly built bean, so that name would mislead there. `entrance` fits both cases.

Kotlin smart casts still apply after the null check because the variable stays a local `var` that nothing else captures. So the rename needs no change to the nullability handling. Both variables are local to their coroutine blocks, so nothing outside needs to change, though I'll check that the new name doesn't shadow anything in the enclosing scope. No new test is warranted. Any existing tests of consume and show persistence should pass unchanged: insert on first consume with `isConsumed` true, and an increment of `showTimes` on a repeat show.